Every save in MainActivity creates a new single-thread executor that is never shut down. Its worker thread can be left alive after the save is done, so repeated saves can pile up idle threads. The worker should end once its save job finishes.

Right now the delayed Handler callback calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. The save work runs on it, reading the weighting from SettingsStore and posting results back. Nothing ever shuts that executor down. A single-thread executor keeps its core thread waiting for more tasks, so each save can leave one idle thread behind. I could move to a shared executor field, but that brings its own lifecycle questions tied to the activity.

The smaller fix is to keep the executor in a local, saveExecutor, and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new tasks from being accepted and lets the thread exit once the queue drains, so the save still runs to the end. Nothing else submits work to this executor, so refusing later tasks changes nothing. The import for ExecutorService is needed. A test could check that a save still finishes and reports its result as before.